The product details presenter has no way to know which product it is showing when it is created. It only gets its interactors, router and error handler, so the product has to reach it some other way after construction. The presenter should get the product it displays, a ProductShort, from the fragment's DI scope the same way it gets its other dependencies. That way it has the product from the start and can load details and favourite and cart state for it right away.

Today the factory for ProductDetailsPresenter takes the target scope and pulls six instances from it: AccountInteractor, CatalogInteractor, FavoriteInteractor, CartInteractor, Router and ErrorHandler. It passes them to the constructor in that order. Nothing about the product is injected, so the presenter starts out not knowing what it represents. Handing the product over after creation opens a window where the view is attached and the presenter has no subject. That is fragile because Moxy can reattach views.

I'm making ProductShort the first constructor parameter and having the factory fetch it from the target scope with getInstance(ProductShort.class). I'm adding the import for it and renumbering the other locals so their order follows the constructor. I prefer this over a setter because the presenter can then hold the product as a fixed value. The fragment already builds the presenter from its own scope in providePresenter and installs modules on that scope, so binding the product there fits the existing pattern.

The main risk is that the lookup fails if nothing in the scope binds ProductShort. So the fragment's installModules needs a binding for it, probably read from the arguments set in newInstance, and I still need to check that. Any other place that builds this presenter or opens the scope also needs a look. A test should build a scope with a known ProductShort and check that the presenter gets exactly that instance, and that a scope without the binding fails clearly rather than quietly.